Several screens and view models are cluttered with explicit casts on values whose types are already known. Examples are reading collected state in the accounts screen and reading a boolean from a state holder. These casts add noise and hide the real types. The code should read cleanly and behave exactly as it does now.

In AccountsScreen.render, the value from StateFactory.collectAsState(viewModel.getAccounts(), group).getValue() is cast to List<Account>, although the assignment target already declares that type. I expect the generic signature of collectAsState to carry the element type through from the accounts flow, which would make the cast redundant. The same pattern appears elsewhere: a cast to a Map of clusters, a Boolean cast on visibleState, a String cast in a null comparison, a List cast inside the paging map lambda, and an InstallerType cast on an entries lookup. I remove the casts instead of adding wrapper helpers or suppressions, because the declared types already express intent.

This only works if the typing really lines up. I need to check that getAccounts() and the other sources return properly parameterized flows and states, not raw ones; otherwise compilation fails or unchecked warnings appear. Runtime behaviour should stay the same. A compile check is the main test, plus an existing rendering test of the accounts list to confirm nothing shifts.